The ISceneExportFile2dDialogProxy remote constructor names and documents its first parameter as the host and its second as the ArcGIS class. That probably misleads callers about argument order. The names and Javadoc should match the order the constructor really uses.

Today the constructor takes (String _host, String _class, AuthInfo _server). It forwards them to super as (_host, IID, _class, _server), and its Javadoc describes _host as the remote machine name. The forwarding order places the first argument where the superclass most likely expects the class id and the second where it expects the host. I still need to confirm this against the superclass signature. If that reading holds, the runtime behaviour is fine and only the labels are wrong. A caller reading the docs would then pass the host first and get a broken connection.

I will not reorder the arguments to the superclass, because that would silently change behaviour for every existing caller. Instead I will rename the parameters to clsid, host and authInfo, in the order they already flow. I will also rewrite the @param tags in that order. The IID literal stays untouched, since the comment says it must match the static registration. ISceneExport3dDialogProxy has the same mislabelling and gets the same fix. A test should check that the first constructor argument reaches the superclass's class-id slot and the second reaches its host slot.